Several shared state fields are named for things they don't hold. `currentIndex` and `lastIndex` actually count new favorites and new cache entries for the shortcut badges. `errorCount` flags the collect screen's edit mode. `lyricCache` is a set of downloaded song ids. These names mislead anyone reading the screens that use them. Each field should carry a name that says what it stores, with app behaviour unchanged.

Today the shared static state mixes accurate names with ones that say nothing true. `currentIndex` is the number shown on the collect badge in `BaseActivity`'s shortcut popup, reset to 0 on entering `CollectActivity`. `lastIndex` plays the same role for the cache badge and is reset in `CacheActivity`. `errorCount` is set to 1 or 0 by `CollectActivity.setEditMode` and read by `SongSelectView` to choose between the action icon and the selection layout. `lyricCache` is rebuilt in `CollectActivity` with each downloaded sid as both key and value, and lookups against it decide whether a track counts toward the download size or is added to `searchList`. The comments already have to explain what each field really means, which is the clearest sign the names are wrong.

I'll rename them to `newFavoriteCount`, `newCacheCount`, `collectEditMode` and `downloadedSids`, keeping types and initial values so behaviour is identical. Changing the types, for example to a boolean or a Set, would be tidier but widens the change. Every reader and writer has to move together: `BaseActivity`, `CollectActivity`, `CacheActivity`, `SongSelectView`, the reset in `HostTest`, and the tests. Any other references still need a search. The existing tests should keep pinning badge counts, favorite increments and decrements, and the post-download cache count under the new names.